The gallery screen breaks after its view is rebuilt, for example when the user navigates away and comes back. Data changes stop showing up, and picking images or tapping next or back in the embedded image list no longer reaches the screen. A quick double tap on save can also start the save work twice. The screen should keep reacting to its data and to the list's callbacks every time its view is recreated, and a save should run only once per tap sequence. These failures leave the screen looking frozen and can produce duplicate entries.

In onCreateView all setup is wrapped in a check that _binding is null. onDestroyView never clears _binding, so a recreated view gets the old root back and skips the whole block. Only the back callback is registered again. observeData() sits inside that block. Its observers are probably bound to the view lifecycle, so they die with the first view and never come back. The fix is to move the observeData() call out of the guard so it runs on every view creation, next to the callback registration. One thing still needs a look: if any observer inside observeData uses the fragment itself as owner rather than viewLifecycleOwner, calling it repeatedly would stack duplicate observers. A side effect is that observation now starts after the bottom sheet dialog is built, so the old note about observing before the dialog exists no longer applies.

The child list fragment has a related problem. When the block does run, it looks for an existing child tagged "gallery" and re-places it, or else adds currentFragment. The add never passes a tag, so that lookup can never find the fragment this code added. Only the add path assigns myListener, so a "gallery" child that is found and re-placed, for example one the system restored, keeps no listener. Then onSelection, onNextClick and onBackClick go nowhere. I'll tag the added fragment "gallery" and, on the reuse path, set myListener on it when it casts to GalleryListDialogFragment. A safe cast means a differently typed fragment under that tag is simply left alone.

For the save, the code checks gallerySaveTracker and clickable, then launches an IO coroutine, and only inside that coroutine sets clickable to false. A second tap can pass the check before the coroutine runs. Setting the flag on the main thread before the launch closes that window. I'll keep the rest of the try block as it is.

Tests should cover three things. After the view is destroyed and recreated, LiveData updates should still reach the UI. After recreation, a selection in the list should still call back into the gallery. Two quick save taps should produce a single save.